Several methods in the text-layout code store a freshly built object or array in a local variable only to return it on the next line. Static analysis flags these redundant locals. The code should return the values directly, with no change in behaviour, so that the warnings clear and the code reads cleaner.

In TextConstructor, two methods build a drawer with the computed drawXcoord, drawYCoord and lineHeight, put it in a local named singleLine, and return it. One builds a SingleLineTextDrawer, typed as TextDrawer. The other builds an EnterFieldTextDrawer. The line-splitting method does the same thing: it converts strs into a String[] via toArray(new String[0]), stores the result in resultStrings, and returns it. Each local has exactly one use, which is the return, so it adds nothing. Dropping it cannot change which object comes back or its runtime type.

I won't restructure the surrounding logic or merge the two drawer factories, even though they look alike. This is a cleanup of redundant locals only. The same pattern gets the same fix elsewhere, for example GraphDrawer_FRWithSpec.parse, which passes line directly instead of copying it into formula first. No new test is needed. Existing tests that check the drawer type, its coordinates and the split lines should still pass.